The account tests cover starting the app logged in and logged out, but nothing exercises logging in by SMS. A user enters a phone number, requests a code, types it, and should land on the main screen with their account shown. The common mistakes are an unticked agreement box, an empty number, a malformed number and a wrong code. Each should show its message and keep the user on the login screen. Today a regression anywhere in this path would go unnoticed, and it is the main way into the app, so it needs an end-to-end test against the stub server.

Today the test class can start the main screen for a given user through `start(mobile)`. For a null mobile it records privacy consent instead of logging in, then drains every activity the application has started so far before launching. That drain is an inline empty while loop over `getNextStartedActivity()`. Nothing reaches the login screen as a destination, and nothing drives its form.

For a logged-out start, the server rejects the empty token. Each rejected request asks for the login screen again. So after `Host.next(start(null))` gives me the `LoginActivity`, the started-activity queue probably still holds more login intents. If I leave them there, a later `Host.next(login)` would pick up a stale login screen instead of `MainActivity`. I need the drain in two places, so I pull the loop into a small static `forgetStarts()`. Both `start` and a new `loginScreen()` helper call it. That keeps `start` behaving as before while making the login entry point clean.

Driving the form has two traps. First, butterknife ignores a second click within the same frame. Consecutive `performClick()` calls on the send button would silently drop all but the first, so each tap has to idle the main looper afterwards. A `tap(View)` helper does that. Second, the code input is a `VerifyCodeView` under `R.id.verify_code_view` that holds its own `EditText`. Rather than depending on its internals, I walk its children and set text on whichever are `EditText`. That is probably a single field, but it works either way.

The test order follows what a user would do:
- Tap send with the box unticked and expect "请阅读和勾选用户协议和隐私政策".
- Tick the checkbox and check that the button is clickable.
- Tap with an empty number and expect "请输入手机号码".
- Enter "12800000001" and expect "请输入手机正确的手机号码".
- Enter "13800000001" and check that the screen shows the sent-code message containing the number.

I then read the real code from `stub.server.lastSmsCode`. For the wrong-code attempt I pick "111111" if the real code happens to be "000000", otherwise "000000", so the wrong guess can never collide with the real one. The wrong-code toast comes back asynchronously from the server, so I wait for "验证码错误" with `MainLooper.idleUntil` and a 15_000 ms bound instead of asserting immediately.

With the correct code, the test should pin down four things:
- The next started activity is `MainActivity`.
- The login screen is finishing.
- After tapping `navigation_me`, the account name "王小明" is on screen.
- `SharedPreferenceHelper.getLastLoginMobile` now returns "13800000001".

That last check covers the persisted side of login, not just the navigation. This needs new imports for `Looper`, `View`, `ViewGroup` and `EditText`, and no production code change.